Some names in the phone-verification code of the registration screen are hard to read. A local credential variable is misspelled, and the verification ID passed to onCodeSent has a meaningless parameter name. These should read clearly so the OTP sign-in flow is easier to follow and maintain, with behaviour left unchanged.

In onTextChanged, once the entered code reaches six characters, the code builds a PhoneAuthCredential from the stored verification ID and the text, then hands it to mAuth.signInWithCredential. The local variable holding that credential is spelled "credriential". In the verification callbacks, onCodeSent takes its first argument as a bare "s", dismisses the dialog, then stores it into the verification field before flipping the view. Neither name tells a reader what it holds, and the misspelling hurts searching. I am renaming the local to credential and the parameter to verificationId. Both are local to their methods, so nothing outside them depends on the names.

This is a pure rename. The six-character threshold, the assignment to verification, and the dismiss/showNext order all stay as they are, so no new test is needed beyond making sure the project still compiles. The same cleanup pass also renames phonecheck to usercheck in LoginActivity, so its name matches the usercheck API it calls.